When a Facebook Graph request returns no JSON body, for example because of an error, a revoked token or a network failure, the add-friends screen crashes. The screen should skip the identity linking or friend lookup in that case and keep running.

Two Graph callbacks in AddFriendsActivity assume that the response carries a JSON object. The newMeRequest callback calls object.optString("id") right away, and the friends request callback takes response.getJSONObject() and calls obj.opt("data") on it. When the Graph SDK reports an error, those objects are probably null, so each path throws a NullPointerException on the main thread. The existing ValidationUtils check only guards against a null or empty id. It never considers a missing object.

The smallest fix is to guard at the point of use. In the me callback I'll add a null check on the object ahead of the id test, so the mParticle identity and the "Facebook Account Linked" event are simply skipped. In the friends callback I'll return early when obj is null, since there is no data to process. I am not inspecting graphResponse.getError() and showing a message here; that is a larger UX decision. The data array itself may also be absent, and the cast code after it still needs a look. Tests should feed both callbacks a null object and check that nothing crashes and that no identity is set.